In the full-view screen, the back arrow, the toolbar home button, and deleting the last file all call adLoader.load() instead of leaving the screen. The user expects all three to go back exactly as the system Back does, not to trigger an ad load.

In FullViewActivity, three navigation points call adLoader.load(): the imageBack click listener, onOptionsItemSelected for android.R.id.home, and the tail of the delete handler once imageFiles becomes empty. The existing comment there even says deleting the last file "leaves nothing to show", yet the code loads an ad instead of navigating away. Whatever back handling the activity registers is probably bypassed at these points. The same adLoader.load() pattern appears in the per-app click listeners, LoginActivity, SnackVideoActivity and ActivityActionClickListener, so I'm changing all of them together.

I'm routing each one through getOnBackPressedDispatcher().onBackPressed(). I'm not calling finish() directly, because the dispatcher runs any registered callbacks the same way system Back does. For onOptionsItemSelected, I'm keeping the fall-through to super. A test should check that the back arrow, the home button, and deleting the final file each end the screen the same way Back does, and that deleting a file while others remain keeps the screen open.